The selection timer listener is hard to read. Its reference to the owning selector is called "outer". Its static helpers call their listener argument "selection", which clashes with the selection event they store. The node/edge check compares the selector type against the bare numbers 1 and 2, with a comment to explain them. Please make the names and the type check say what they mean. Behaviour must stay exactly the same.

Today SelectionTimerListener keeps the Selector it serves in a field named outer. It builds its Timer from outer.getDelay() with repeats turned off. In onGraph2DSelectionEvent it ignores events from other graphs. It stores the event and restarts the timer only when a node selection meets getType() == 1 or an edge selection meets getType() == 2. The static helpers getSelection, getOuter and setSelection take the listener as a parameter named selection, so setSelection reads as assigning one "selection" onto another.

I rename the field to selector and the helper parameters to listener and event. I compare the type against named node and edge constants on Selector instead of 1 and 2. I still need to check that those constants exist, or add them, with the same values as the literals, so no comparison changes. The comment moves to node and edge wording. I keep the accessor name getOuter even though it now returns selector. Its callers, probably SelectionTimerAction among them, would otherwise all need edits, and that is out of scope for a readability pass. So nothing outside this class should need to change.

The guard order, setSelection before restart, and the non-repeating timer all stay as they are. A test should pin down the filtering. A node selector restarts on node selections only, an edge selector on edge selections only, events from another graph are ignored, and getSelection returns the last accepted event.